The product-screen search presenter fails to compile because the request callback uses the loading dialog variable, which is not final. The search request should build again and still close the loading dialog after both a successful response and an error.

The presenter creates and shows a `LoadingDialog` only under some condition, so `dialog` is probably declared earlier and assigned later. That means it is neither final nor effectively final. The anonymous `BaseSubscriber` passed to `HttpUtils.requestSearchDeviceProductScreenByPost` reads `dialog` in both `onNext` and `onError`, and Java does not allow an inner class to capture a local like that. The smallest fix is to copy `dialog` into a final local right before the request and have both callbacks use that copy. Promoting `dialog` to a field would also compile, but it would let overlapping searches share one dialog reference. Restructuring the conditional setup would touch more code than this needs.

The behaviour stays the same. The copy may be null when no dialog was shown, and the existing null checks still cover that. `onNext` still dismisses before calling `iModel.onSuccess`, and `onError` still calls `super.onError` first and then dismisses. A test should check that the dialog is dismissed on success before the model is notified. It should also check dismissal after the error path, and that nothing fails when no dialog was created.